In the news comment screen, scrolling while more comments are still loading hides the loading footer and lets another load start, so loads can overlap. Also, any pending comment request is dropped as soon as the screen is merely paused, so comments may never arrive on return. Loading should continue until the screen actually closes.

Inside the scroll handling, the branch that starts a load disables pull-to-refresh, shows mFooterView and calls loadingMore(). Its else branch runs on every other scroll event and unconditionally sets mIsLoading to false, hides the footer and puts the pull view back to PULL_FROM_START. If that happens mid-load, the flag no longer reflects the in-flight request. The footer vanishes, and the next time the load condition is met (probably it checks mIsLoading), a second loadingMore() fires. I will limit the reset to when no load is in progress, so only the completion path clears the state. Inside that guard the assignment of false is redundant but harmless. The completion callback still needs a look to confirm it clears mIsLoading, hides the footer and restores the pull mode itself, or the footer could stay visible.

Separately, onPause calls mRequestHelper.cancelRequest(). A brief pause, such as a dialog or switching apps, kills the request, and probably leaves mIsLoading stuck true. I will move the cancellation to onDestroy, so requests outlive a pause but are still cancelled when the activity ends. A test should check that scrolling during a load keeps the footer visible without a second request, and that pausing and resuming mid-load still delivers results.